The shared-preferences helper exposes its accessors under names with an unexplained "2" suffix: getInt2, getString2, getBoolean2, putInt2 and so on. Every fragment that reads or writes settings, such as the count, style, volume and vibrate flags, has to use these odd names. The accessors should use the plain names (getInt, putInt, getBoolean, getString and so on) so call sites read naturally. Behaviour, keys and defaults must stay exactly the same.

PreferencesHelper wraps SharedPreferences with getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one simply delegates to prefs() or to editor() followed by apply(). The suffix carries no meaning, and it is unclear why it is there. Because the helper is its own class and does not subclass SharedPreferences, the plain names cause no clash. I rename the methods in place instead of adding plain-named aliases next to the old ones, because keeping two names for the same call only preserves the confusion. I keep the bodies, the keys ("count", "stylefozhu", "isshowcount", "volume", "skinfozhu", "describe", "isvibrate", "isshowtext") and the default values exactly as they are, so stored data and first-run behaviour do not change.

The rename breaks every caller, so each call site has to move over. In this fragment that means the viewPager.setCurrentItem reads in setup and in refresh, the zeroing of the count in onClearConfirmed, and the reads in refreshCount. The same applies to FoZhuFragmentItem1, FoZhuFragmentItem2 and the Kotlin FishFragment, plus any other users, which probably include the settings screens. A project-wide search for the suffixed names should come back empty before I build. A compile of both the Java and Kotlin sources is the main check. A small test could write and read each type through the helper and confirm that the defaults are returned when a key is missing.